The DT_Y/DT_C feed reward-video loader no longer builds against the shared basic library. That library and its sibling loaders have moved to a consolidated API: the platform registry, media-extra parsing, exception handling, the current media ad on a flow instance, and the per-slot request-time store. This loader still uses the old names. Bring it in line so the GroMore adapter module compiles again. Its behaviour must not change: request throttling, extra-data forwarding, the exposure report when the ad closes, and the error codes it returns.

This loader reaches the shared layer in several places. On close it takes the flow instance's current ad through obtainMediaAdBase() and calls reportExposure(). The ready-status check sends caught throwables to MediaCommonHelper.recordThrowable. In load it finds the GroMore platform with PlatformRegistry.registeredPlatforms()["GM"] and parses adSlot.mediaExtra with DensityConverter.parseExtraMap. It throttles through DTMobVariable against PlatformRegistry.requestIntervalSeconds(). It gates extra data on PlatformRegistry.extraDataConfig(). Every one of these has been renamed or turned into a property, and the other reward loaders already use the new forms. PlatformRegistry.platforms, requestExtraData, DensityConverter.parseMediaExtra, MediaCommonHelper.handleException and mediaAd on the instance all appear in those loaders.

So the job is a mechanical migration, not a redesign. I don't want shims or aliases in the basic library to keep the old names alive. The other loaders have moved to the new surface, and keeping two names for the same thing would let them drift apart. Each call site here should move to exactly the name its siblings now use.

The slot request-time store is the one piece that isn't a pure rename in the library. This file uses DTMobVariable unqualified, and I'm switching to DTVortexVariable, imported from com.media.vortex.gromore.custom. I need to confirm that DTVortexVariable keeps the same semantics. loadSlotRequestTime should return the last recorded time for a network and slot pair. insertSlotRequestTime should stamp the current time. If it keyed differently, or shared state in an unexpected way with other loaders, throttling would quietly change.

Units need the most care. The comment and the check assume the interval is in seconds: it is multiplied by 1000L, and the comment's example turns 5 seconds into 5000 ms. The old getter said "Seconds" in its name and requestInterval does not. I still need to check that the new property holds seconds. If it holds milliseconds, the window becomes a thousand times longer. The comparison stays a strict less-than, and the time is still recorded before the load outcome is known, so a failed load still counts toward the interval. Both must stay as they are. The extra-data gate still needs a non-empty registry config and a non-empty parsed value. A missing request ID or missing extra data still falls back to an empty string. A null platform lookup still fails with 91004, and the throttle failure stays 91005.

Nothing here touches control flow. The close listener still reports exposure before logging and calling callRewardVideoAdClosed. The ready-status catch still logs, hands the throwable off, and returns AD_IS_NOT_READY. Beyond the renamed call sites and the new import, nothing else in this file needs to change. The callers of the old registry and helper names in other adapters are being moved in the same sweep, and I should grep the module for any leftover old names.

Tests should pin down the behaviour the renames could disturb. With a configured interval of 5 seconds, a second request 3000 ms after the first must fail with 91005 and must not record a new time. Extra data must reach the slot request only when both the registry config and the parsed value are non-empty. Closing the ad must call reportExposure on the current media ad. A throwable thrown while checking ready status must give AD_IS_NOT_READY. Loading with no "GM" platform registered must give 91004.